The sell-item-online screen logs no page-load analytics event. When the screen opens, we want one event carrying the page id, source, product unit id, listing id and the product's identifiers. It must fire only once per screen, not again when the screen returns to composition.

The screen's LaunchedEffect decodes productDetailsJson through the view model's json, sets source and productDetails, and turns each identifier into a "type:value" string. Three things block it today. The json field is private, so the screen cannot use it. The view model has nowhere to keep the collected identifiers. It also exposes no call the screen can use to send the built event. The guard flag the screen should check, hasLoadedDetails, already exists on the view model. Because the view model can outlive the composition, that flag has to stop a second decode and a duplicate event.

I will make json internal rather than moving the decode into the view model, which keeps the screen's current flow as it is. I will add a productIdentifiers list on the view model, starting empty, and a thin function that passes an AnalyticsInfoBuilder to the existing trackPageLoad. Its name, trackSaveChanges, does not say it logs a page load, so I should check that name before relying on it. The screen builds a SellItemOnlinePageLoadEvent from the identifiers, which it has already joined into one string. A test should check that the event fires exactly once across re-entries and carries the joined identifiers.